The data-binding classes for our layouts, among them the quiz answer tile, fragment quiz, detail toolbar, audio item, tour slider and map offer, look up layout ids through `com.calvedex.app.common.ResourceIds`. The common module's generated resource class is `com.calvedex.app.common.R`, and these bindings need to resolve their layout ids from it so that inflating and binding work against the real resource ids.

Right now `QuizAnswerTileBinding` imports `com.calvedex.app.common.ResourceIds`. Its deprecated `inflate` overloads and its `bind(View, Object)` hand `ResourceIds.layout.quiz_answer_tile` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The layout id matters here because, as the comment says, the binding is chosen by that id. So the id has to be the one the resource system assigns to quiz_answer_tile, which lives on the common module's `R.layout`. I'm pointing these bindings at `com.calvedex.app.common.R`. I'll check whether `ResourceIds` has any other references before deciding what to do with it.

The fix is a plain reference swap. In this file I replace the import and the three id uses with `R.layout.quiz_answer_tile`. Everything else stays as is: the arguments (null root and false, or the caller's root and attachToRoot), the component passing, and the deprecation annotations. The sibling bindings need the same treatment. Some use an import and some use the fully qualified name inline, and I'll match whichever style each one already has. A small test should inflate `QuizAnswerTileBinding` and at least one sibling through these entry points. It should confirm that a binding of the expected type comes back, and that `bind` works on a view inflated from the matching layout.